The panel and menu callback paths in MultiListener, and its SDK version check, use bare numbers. The menu code passes 108 and 0 to onPanelClosed, onPreparePanel and onMenuOpened. The content-info branch compares against 25. Nothing in the code says which window feature or Android release these numbers mean, so readers have to look them up, and a mistake would be easy to miss. They should be written with the named framework constants so the intent is clear. Behaviour must stay exactly the same.

In MultiListener, the overflow-menu path calls onPanelClosed(108, menu) when the overflow menu is showing. Otherwise it calls onMenuOpened(108, menu), but only if onPreparePanel(0, null, menu) returns true. onOpenSubMenu also calls onMenuOpened with 108 on the window callback when one exists, and it returns true in either case. Separately, the content-info setup picks ContentInfoWrapper when Build.VERSION.SDK_INT >= 25 and uses the fallback holder below that. The values are correct, but they are unexplained literals. 108 is AppCompat's feature id for the support action bar. 0 is the platform's options-panel feature. 25 is the API level for N_MR1.

I'll use AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR for 108 and Window.FEATURE_OPTIONS_PANEL for 0. The first needs a new import of androidx.appcompat.app.AppCompatDelegate and the second an import of android.view.Window. The 25 becomes Build.VERSION_CODES.N_MR1. These are compile-time constants with the same values, so the generated behaviour does not change. I keep the >= comparison as it is, and the comment about SDK 25 still holds.

I'll stick to the framework's existing names and not declare private constants in this class. Copies here would just repeat the values and could drift from the real definitions. The related file that decodes ratings is getting the same kind of cleanup with Rating.RATING_TYPE_* and C.TIME_UNSET, so this matches it.

A test would check two things. With the overflow menu showing, the callback should receive onPanelClosed with the support action bar feature. Otherwise, onMenuOpened should fire with that feature only when onPreparePanel for the options panel returns true. It should also confirm that the wrapper is chosen at API 25 and above, and the fallback holder below.